When the post view has to build a post's HTML itself, it uses a separate builder instead of the project's shared post-editor utilities. It should produce that HTML the same way the rest of the project does, so a post displays consistently wherever its HTML is generated.

Right now the view builds the HTML in two cases. When `type != 3` it takes `data.getPostH5Content()` and, only if that is empty, builds markup from `postContents` and wraps it with the flag `false`. When `type == 3` it builds from `textList` and wraps with `true` when `data.getIsElite()` is non-zero. Both paths call `PostHtmlBuilder.buildHtml` and then `wrapHtml`, which is a second HTML path beside the one in `PostViewUtils`. I want both cases to go through `PostViewUtils`: convert each list with `getEditItems`, then pass the items and the same wrap flag to `getEditorHtml`.

The branching, the server-content-first rule, the elite flag, the log line and the final `PostHtmlProcessor.toDisplayHtml` step all stay as they are. The `PostHtmlBuilder` import then becomes unused and goes. I still need to check that `getEditItems` accepts whatever element types `postContents` and `textList` hold. I also need to check that `getEditorHtml` wraps the markup the way `wrapHtml` did for both flag values. A test should cover three cases: the fallback only runs when the H5 content is empty, the type-3 path switches on the elite flag, and an empty list still produces valid HTML for `toDisplayHtml`.